An accelerator bound to a checkbox does nothing. When a checkbox sends an ActionEvent with a null command, that event should be treated as an accelerator press, so the checkbox toggles and the event counts as handled. Today it falls through to the caller as if it were an ordinary button click.

Today `Bar.event` treats an event with a null action command as an accelerator press only when the source is not a `JSpin`, not an `AbstractButton` and not a `Timer`. `JCheckBox` extends `AbstractButton`, so a checkbox source never gets into that block. That makes the `doClick` branch for `JCheckBox` inside it unreachable, and the method returns false for such events. I keep the exclusion of buttons in general, since real button clicks with a null command should still reach the caller. I only carve checkboxes back out of it, so the existing `doClick` branch finally runs. Combos and other sources behave as before.

One edge case needs a look. A checkbox's own click might probably fire with a null command too, and that would now trigger a second `doClick` and toggle it back. I should check how checkboxes are created elsewhere. I also update the Javadoc so it matches the new rule. A test should pin down two things: a null-command event from a `JCheckBox` toggles it and returns true, and a null-command event from a plain `JButton` still returns false.